The generated view injectors, including the one for the topic list's post view holder, look views up through a finder method named simply `a`. Nobody reading or debugging these classes can tell from that name that the view is required, and the name does not line up with the finder's required-view lookup. All injectors should use that clearly named lookup, binding the same views and listeners as today.

Right now the PostViewHolder injector calls finder.a with the source, a resource id and a description string such as "field 'image'". It casts the results to ImageView, ProgressBar, TextView and ImageButton, and stores the divider as a plain View. For repost and cancel_post it also attaches click listeners, and the repost listener calls holder.onPostClick. I want every one of those calls to go through findRequiredView with the same three arguments, so the call site says what it means. The casts, field assignments, listeners and description strings stay exactly as they are. I still need to check that ButterKnife.Finder has findRequiredView with the (Object, int, String) shape returning View. I also want to confirm it behaves like a does today, probably failing with the description text when the id is missing.

I could keep a and add a readable wrapper beside it. That would leave two names for one lookup, and injectors would drift between them. So I am renaming at the call sites in every injector together: EditTextFragment, PostTextActivity, PostTopicActivity, TopicDetailFragment and the rest, so none still calls a. A test should bind a PostViewHolder against the inflated item layout, check that all six fields are set, and check that tapping repost reaches onPostClick.